The home screen has two bugs. When no markets come back, the list is blank and the "No Market Found" message stays hidden. The call button and the call number label show the WhatsApp number rather than the support mobile. Users need to see the empty state and reach support by phone on the right number.

In the market-list callback, the else branch hides the progress bar but also sets tvempty to GONE, so the empty message never appears when no markets are returned. It should be VISIBLE there. Further down, in the contact response handling, phone is assigned getWhatsappMobile(). A comment claims that is intended and that getMobile1() is only stored under MOBILE_NUMBER. But the dial button and tv_callNo both read phone, so a "call" action dials the WhatsApp number. I'll assign getMobile1() to phone and drop that misleading comment. whtsapp is set directly from getWhatsappMobile(), so the WhatsApp label is unaffected.

A test should check that the support mobile is displayed and that clicking llCall starts an intent with data "tel:" plus that number. It should also check that removing the main markets and refreshing shows "No Market Found". The related Play Store fallback fix in the activity is separate, but it is tested alongside.